In the cut-order QC dialog and the cut-detail list, the struck-through old count loses its other text paint attributes, such as anti-aliasing. This makes it look rough next to the surrounding text. It should keep its normal rendering and just add the strike-through line.

Right now the dialog constructor calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on ordVyfSumTv. The comment above it even says this replaces the paint's existing flags, so strike-through becomes the only flag. Whatever flags the TextView had set on its paint are wiped. That probably includes anti-aliasing and subpixel text, which is why the struck-through number renders differently from its neighbours. Writing into getPaint() directly also skips the TextView's own handling of a paint change, so a relayout or redraw isn't guaranteed.

I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). The OR keeps the existing bits, and going through the TextView setter lets the view refresh itself. The QCOrderCutDetailAdapter has the same pattern on pro_req_sum. That one matters more because list rows get recycled, so it needs the same OR-based fix. Other screens using setFlags for strike-through still need a look. A test should check that after setup the view's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag that was there before.